The menu entry built in BendPanel that shows Strings.MENU_DELETE and carries tag 5 is stored in a field called cancelView. The name does not match what the entry does. The same field is also the one that showWarning turns red before a toast about the item, and that gets reset to the normal menu colours when the next item loads. Anyone reading the warning or reset code is told the "cancel" entry is being highlighted, when it is really the delete entry. The field should be named for the delete action so the code reads correctly. Behaviour must not change.

In BendPanel the menu is built row by row into menuLayout. The last TextView gets the padding, the text Strings.MENU_DELETE, tag 5, the shared click listener and menuTextColors, and it is kept in the field cancelView. That field is used in two more places. One is the per-item reset, which clears warned and sets the text colour back to menuTextColors. The other is showWarning, which returns early if warned is already set, then sets it, paints the entry Color.RED and shows a toast built from WARNING_PREFIX, item.title and WARNING_SUFFIX. So the red highlight marks the delete entry, yet the name says "cancel". That misleads anyone reading the warning logic.

I'll rename the field to deleteView everywhere it appears: the declaration, the construction block, the reset and showWarning. I won't add a separate constant or change the tag. The click listener probably dispatches on the integer tag rather than on field identity, so the tag value 5 and the text stay exactly as they are. The rename is purely about naming. Keeping it mechanical means no risk to the menu order or the listener wiring.

Since the field is private, nothing outside the class can depend on its name. Still, I'll search the file for any leftover cancelView reference, including in comments, so nothing dangles. The code should compile with identical behaviour. A test, if any, should check that the entry with tag 5 shows the delete text, turns red after showWarning, stays red when showWarning is called again, and goes back to menuTextColors once the next item loads.